The URL builder nested in HttpUrl is called `HttpUrl.a`, a name that says nothing about what it does. Code such as the Address constructor reads poorly because of it. The nested builder should carry a descriptive name, and every call site should use that name, with no change in behaviour.

The Address constructor creates a `HttpUrl.a` to build the URL. It uses the static `HttpUrl.a.canonicalizeHost` to normalise `uriHost` and throws IllegalArgumentException when that returns null. The name `a` hides the fact that this is the URL builder. Renaming the nested class to `HttpUrl.Builder` makes both uses read plainly. This is a pure rename: the scheme checks, the null checks and the canonicalization arguments (0 to `uriHost.length()`) all stay as they are. Related cleanup elsewhere follows the same idea, such as `WebResourceType.a` becoming `Kind` with its `e` field renamed to `mimeType`.

The class has to be renamed where it is declared, and every other reference to `HttpUrl.a` across the project needs updating, or the build breaks. Reflection or string-based lookups of the nested class, if there are any, need a look too. A test should confirm that Address still yields the same canonical host for a sample host and still rejects a host that canonicalizes to null.